When the moral behavior list screen is opened with behaviors that were already chosen, those names are thrown away. They are also never matched to ids. As a result, earlier selections are lost: confirming without re-ticking them returns no ids for them. The screen should keep the names passed in and recover their ids from the loaded list. Then prior choices survive a round trip through the screen.

Right now the activity splits the incoming behavior string on ";\n" into mBehaviors. A few lines later it overwrites mBehaviors with a fresh empty ArrayList. mBehaviorIds also starts empty and only grows when the user ticks items on this screen. So any previously selected names are discarded. Even if they were kept, nothing would give them ids, because the caller passes only names. mBehaviorReceiver just casts the response to a list and hands it to mAdapter.setList.

The fix has two parts. First, I stop resetting mBehaviors, so the parsed names survive. Second, in mBehaviorReceiver, before setting the adapter list, I walk the loaded MoralBehavior items. For each one whose name is in mBehaviors and whose id is not yet in mBehaviorIds, I add the id. Doing this in the receiver is the only point where names and ids meet, since the caller has no ids to pass. The contains check on mBehaviorIds keeps a reload or repeated response from adding duplicates. I also guard against a null list, because the adapter was built with null data and the response could be null. I still need to check whether mBehaviors can be null when no behavior string is passed, since the reset used to cover that. I also need to check that the tick handler removes ids consistently.

A test should open the screen with two preselected names and deliver a list containing them. It should then confirm that their ids appear exactly once, and still only once after a second delivery.